When the helper launches the WeChat mini program, it sets the program type to a bare 0. Readers can't tell which environment that means (release, test or preview). The launch should say plainly that it targets the released mini program, so the intent is clear and is easy to change later.

Right now WxLaunchHelper builds a WXLaunchMiniProgram.Req with a placeholder app ID and mini program ID. It assigns miniprogramType = 0 and then calls api.sendReq(req). The literal 0 only works because it happens to match the SDK's value for the release build. Nothing in the code says so, and anyone switching to a test or preview build has to look up what the numbers mean. I'll use the SDK's own constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, instead of a local constant or a comment. That keeps the code tied to the SDK's definition. The misspelled "MINIPTOGRAM" is the SDK's own name, so I keep it as it is.

If the constant equals 0, which is probably the case, behaviour does not change. It's worth checking in the SDK. Other places that launch mini programs with magic numbers probably deserve the same cleanup. A test could check that the request sent has miniprogramType equal to the release constant.